The sticker view can't load a sticker straight from a file path, whether an animated GIF with its frames or a still image, at a given or current size. It also can't show a bitmap that was loaded elsewhere once layout is known and then redraw its selection outline. Callers need both to place stickers correctly.

Today MojooStickerView has setFrames, which copies the given list into its own frames and makes isGif depend on it, and setImageFile, which takes a path, a second string, and a width and height. Nothing combines them into one call for callers. I'll add a loader that sets the frames (an empty list for a still image), then the image file with an empty second argument, then invalidates. A second overload takes the size from getLayoutParams(). That overload probably fails if the view has no layout params yet, so callers should use it only after the view is attached or sized. I'm passing the Context through to keep a uniform signature, although the body doesn't use it yet.

For the already-loaded case, I'll set FIT_XY on imageView so the bitmap fills the view, set the bitmap, and call initDeleteAndPathSelected(0, 0, false) to rebuild the outline. The lp and path arguments are accepted but unused for now. Tests should check that frames are copied rather than aliased, that isGif follows the frames list, and that the outline is rebuilt after the refresh call.